Three problems in the VPN relay and manager need fixing, with tests to show the fixes hold. First, when the browser sends plain HTTP requests through the local relay with keep-alive, a later request for a different host can go out on the connection tied to the first host. Each connection should end after its own host's reply. Second, picking a region that has no gateway while connected leaves the local relay running and the WebView proxy override in place. Third, when the gateway fails its identity checks, the client correctly gets a 502, but the socket opened to the gateway is never closed.

The relay handles a plain HTTP request by reading the request line and the header lines into a buffer, including the blank line that ends them. It opens a TLS connection to the MOMO gateway and replays the buffer down that tunnel. The tunnel belongs to the host of that first request. It passes the client's Proxy-Connection and Connection headers through unchanged, though. When the browser asks for keep-alive, the origin keeps the connection open and the browser sends its next request on the same socket. If that request is for another host, it ends up on the first host's tunnel. I am fixing this in the relay by dropping the client's Connection and Proxy-Connection lines and writing "Connection: close" just before the blank line. The server then closes after its reply, and the browser opens a new connection for the next request. Parsing every request and re-tunnelling per host would also work, but it is far heavier than making each connection carry one exchange.

For the test I start two HttpServer instances on loopback. Each answers with its own name. I send each one a keep-alive GET through the manager's relay port. Reading with readBytes only returns at end of stream, so the test proves that the connection really ends. The reply also has to start with a 200 status and end with that host's name after the headers. A 5-second soTimeout keeps a regression from hanging the test, and the servers are stopped in a finally block.

In MomoVpnManager, selectRegion stores the region and returns early when the endpoint is blank or the port is not positive. It sets UNCONFIGURED and never touches the running connection. So a CONNECTED session moved to ASIA keeps the relay listening and the ShadowProxyController rules set. I am adding a disconnect() call before the state change when the state is CONNECTED or CONNECTING. CONNECTING counts too, because a connection partly built for the old region is just as stale. The test connects to EUROPE, selects ASIA, and then checks three things: the state is UNCONFIGURED, the proxy rules are null, and the relay is not running.

A related timing problem: the public IP check runs on the background executor, and its callback can land after a disconnect. I am setting currentPublicIp only while the relay is still running, and I am guarding that write with a lock on localRelay. Both IP checks also need to disconnect their HttpURLConnection in a finally block, and close the reader with use.

In the relay's TLS setup, baseSocket is a local variable inside the try block. When a check throws after the socket is created, the catch sends the 502 error and returns, and the socket is left open. I am moving the variable out of the try block as a nullable var and closing it quietly in the catch. It is not tracked anywhere else yet, so nothing else will close it.

To test that, I make hostname verification fail by setting the default verifier on HttpsURLConnection to reject everything. The relay probably consults that verifier, and I restore it in the finally block. I also wrap the default TLS socket factory so that the two-argument String overload records every socket it creates, since that is the overload the relay calls. After the client reads a 502 status line for a CONNECT request, exactly one socket should have been created, and it should be closed.